The payments CTA button calls the compat helper that sets elevation on the progress bar, checkmark and counter overlays through a single-letter method name. Nobody reading the call can tell what it does. Calls to this support library should use its real, descriptive method names so the code is readable and maintainable.

Right now PaymentsCtaButtonView's setup code calls ViewCompat.a three times. Each call takes one overlay (progressBar, checkmarkView, counterView) and the float value of the primary_cta_button_view_elevation dimension. The comment says all three overlays get the same elevation, so the intent is clear, but ViewCompat.a says nothing about it. The same letter also stands for canScrollHorizontally in the scrollability helper, which makes it ambiguous across the codebase. I'll switch these calls to ViewCompat.setElevation. The casts and the dimension lookup stay as they are, so behavior doesn't change.

This is one piece of a broader cleanup. Other single-letter compat calls get their descriptive names too: hasAccessibilityDelegate, getTranslationX, getLayoutDirection, canScrollHorizontally, and MarginLayoutParamsCompat's setMarginStart and setMarginEnd. Files I haven't checked still need a look for leftover letter calls. A test can check that all three overlays end up with the elevation dimension's value.